The 300 ms timing used for the dropdown-arrow rotation in the active contracts adapter, and for similar animations and delays elsewhere, is written as a bare number in each place. We want that timing to come from one shared definition so it stays consistent and can be tuned in one spot.

In AdapterActiveContracts the arrow-flip helper builds a RotateAnimation from start to end, pivoting at the centre (0.5f, RELATIVE_TO_SELF), and sets duration to a literal 300, with fillAfter so mIcDropDown keeps its final angle. The same literal 300 shows up across many adapters, the gyms dialog, the change-phone activity and Utilities, both as animation durations and as postDelayed delays. Utilities also uses 500 for the shake animation. Nothing ties these values together, so changing the feel of the app means hunting down every copy.

I'm pointing this file at Constants.DELAY_DURATION_300, and the others at the same constant, rather than making a local constant per class, because the whole point is one shared value. That needs the com.renlelia.utils.Constants import here. The constant should probably be a Long, since it feeds both Animation.duration and Handler.postDelayed. Behaviour should not change. A simple check is that the rotation still takes 300 ms and still keeps its final angle.